DiseaseListAdapter builds on an in-app copy of the quick-adapter base classes. That copy exposes single-letter methods like a and b, which make the adapter hard to read and maintain. The adapter should run on the standard quick-adapter library, like the other list adapters, and show the same disease list.

Right now DiseaseListAdapter extends the BaseQuickAdapter from com.sellalin.user.view.recyclerview and overrides a(helper, item). In that body helper.a(id, text) sets the tag text and helper.b(id) fetches the LinearLayout that fillDiseaseNames fills from the "diseaselist" array. Those names say nothing about what the calls do. The home, article and hot-disease adapters are all moving to com.chad.library.adapter.base, so this one has to move with them. If it stays behind, it depends on a base class the others no longer use.

The change is mostly a rename. I swap the two imports. The override becomes convert, and inside it a becomes setText and b becomes getView. The override signature must match the library's convert exactly, or @Override will not compile. I also need to check the unseen constructor and the rest of the class for other short-named base calls, such as setting data. A test should pin down that the tag text and the disease-name rows still render for an item.